With RevenueCat as the billing backend, a Starter Pass from a gift code is not followed the way the Play billing manager follows it. Access should start when the pass appears in the settings and end when its expiry passes, even while the app stays open.

Today `followStarterPass` collects `unlockFlow` with `collectLatest`, calls `update`, and after waiting out the remaining time calls `update(false)`. That callback shape suits the Play manager. `RefreshStateCoroutine`, however, feeds a `Flow` into `PaywallStateEmitter(holder, 2)`, and it currently collects `holder.ioContext.stateCollector`. The settings' unlock expiry never reaches that emitter. I want a `Flow<Long>` beside `followStarterPass` so the existing emitter can stay as it is. It emits each expiry and, if the expiry is still ahead, emits the same value again once it has passed. The emitter then probably compares it with the clock and sees the pass end. `transformLatest` fits here because a new value from the settings cancels the pending delay, as `collectLatest` does now.

Other edge cases: an expiry that is already past emits only once, and a value that is not a `Long` fails the cast. The `RevenueCatBillingManager` launch moves from `StarterPassCollector` to `RefreshStateCoroutine`. Whether `StarterPassCollector` is still used needs a look. Tests should pin one emission for a past expiry, two for a future one, and cancellation when a newer value arrives. `System.currentTimeMillis` is not virtual time, so the test expiries have to be chosen with care.